The LMSAdmin editable item table is still written against the old ItemTableBase and ItemTableModel widget classes. The rest of the plugin is moving to the newer sortable table widgets. The editable model has to follow, so the plugin builds and each row keeps deciding which of its cells can be edited.

EditableItemTableModel extends ItemTableModel and takes an ItemTableBase in its constructor. In isCellEditable it looks up the row object in the inherited items vector. If that object is an AbstractKeyHandler, it asks handleKey(column) whether the cell can be edited; otherwise the cell stays read-only. The plugin is being moved over to SortableTable and DataTableModel. ClassItemTableBase now extends SortableTable and builds this model from createRowModel, passing itself in. So the model has to extend DataTableModel and accept a SortableTable, or the constructor call no longer fits.

The editability rule itself should not change. Only the base class, the constructor parameter type and the backing collection change: the new base class probably keeps its row objects in a protected vector called rows, not items. I still need to check that it really is a Vector and is visible to subclasses. A test should check that an AbstractKeyHandler row returns exactly what handleKey gives for each column, and that any other row is never editable.